The shared decorated button in TextFieldContent is awkward to call from outside plain Kotlin Compose code. Its icons have to be passed as composable lambdas. Its elevation can only come from the variant, so a screen that wants a flat or raised primary button has to build a whole new variant. Callers that might hand over a missing state have no fallback. I want the button to accept ready-made painters for its start and end icons, an optional per-call elevation that overrides the variant's, and a nullable state that falls back to enabled. It should also be reachable as a plain static call, so Java and generic wrapper code can use it the same way as Compose code.

Today DecoratedTextField takes text and onClick first, then modifier, variant, a non-null buttonState and two composable lambdas for the icons, each defaulting to an empty block. In the PrimaryVariant branch, whether the button is raised depends only on variant.elevation being ElevationLevel.ENABLE. The wrapper elsewhere forwards its own state into buttonState by name. So a caller cannot change elevation without building a different variant. It also cannot pass an icon unless it can write a composable lambda, which is awkward from Java or from code that only has an image, such as a Painter loaded from a URL.

I'll make the function @JvmStatic and reorder the parameters to modifier, variant, state, elevation, text, startPainter, endPainter and then onClick. Ending with onClick keeps trailing-lambda use possible. I'm switching the icons to nullable Painters rather than keeping lambdas, because a painter is a plain value any caller can produce. Inside, I rebuild startIcon and endIcon as lambdas that draw an Icon with no content description only when the painter is non-null. That way ButtonLambda and the rest of the body stay untouched, and a null painter draws nothing, just as the old empty default did. A null state resolves to ButtonState.ENABLE. Elevation uses the override when it is non-null and the variant's value otherwise. I've only wired that into the primary branch, so the other variant branches still need a look to see whether they read elevation too.

The wrapper has to pass elevation through, now positionally, in the new order. Any other callers that used buttonState or the lambda icons must be updated. Tests should check that a null state behaves as enabled and stays clickable. They should check that a null elevation keeps the variant's behaviour, while an explicit non-ENABLE value flattens a primary variant whose own elevation is ENABLE. They should also check that omitted painters render no icon.